ChallengeSuccessViewModel does not build against the current shared modules. It imports ApiError and ApiResponse from an old package. It also reaches the preferences store and the challenge API client through accessors named `companion` and `factory`, which do not match what those classes expose to Java. Other view models have the same problem. The screen that confirms a created challenge and offers delete, report and block needs to compile and behave exactly as it does today. Only its references to the shared error types and singletons should be brought in line with the rest of the app.

Right now the view model reads SESSION_TOKEN and USER_ID from DbPreferences in its constructor, defaulting both to "". It derives the signed-in state once from those values. deleteChallenge, reportChallenge and blockChallenge each get a ChallengeApiProxy and pass DataCallback instances that deal in ApiError and ApiResponse. The import lines point at app.core.network.response.common. The singleton lookups use `DbPreferences.companion` and `ChallengeApiProxy.factory`. Why those names were used is unclear. The neighbouring view models I'm touching in the same pass have the same pattern: FollowersViewModel, ReportViewModel, LogoutPopupViewModel, SponsorshipSuccessViewModel and EditVideoViewModel. That points to a shared cause, not a local mistake. ApiError (and ApiResponse here, ApiError2 elsewhere) now lives in app.network.errors. The singleton holders are reached through the standard `Companion` accessor that a Kotlin companion object presents to Java.

So the fix is purely about references. The ApiError and ApiResponse imports move to app.network.errors. `DbPreferences.companion` becomes `DbPreferences.Companion`. Every `ChallengeApiProxy.factory` becomes `ChallengeApiProxy.Companion`. I'd rather point at the real package and accessor than add a Java-side alias or a wrapper class. An alias would keep two spellings alive and hide the mismatch. Using `Companion` everywhere also matches the other files in this pass.

The behaviour must not move. The preference keys, the "" defaults, the one-time hasSession computation, and the order inside the callbacks all stay as they are. By order I mean that onConfirm fires first, then the first error message is shown on failure, or onCancel closes the screen on success. Before finishing I still need to check that ApiResponse really exists under app.network.errors with the same shape. I also need to search the rest of the module for any leftover `.companion`, `.factory` or old error-package imports. The main check is that the module compiles. Beyond that, a small test should pin that a fresh instance with empty preferences reports no session. It should also confirm that each of the three actions still calls onConfirm before handling the result.